When a downloaded issue is listened to on the radio screen, playback goes section by section. Nothing yet checks what happens after the last article finishes. The wanted behaviour is that the radio plays the final article ("Sport") to its end and then stays stopped, rather than starting something else, so listeners are not surprised by unexpected audio.

The existing test opens "The Daily Example", taps the issue for Mon, Jan 15, 2024, and uses ShadowMediaPlayer to make every tone last five seconds. It then steps with playback_control_next until "Markets close higher" under "Business" is shown, and it stops there. The end-of-issue case is never exercised, so a regression that restarts or advances playback after the last article would pass unnoticed. I am extending this test and renaming it to say it also stops after the last article. The alternative is a separate test, but that would repeat the whole setup.

After one more tap on next, I wait until "Sport" is shown and the radio_playback_progress SeekBar reads 5, which is the full five-second length. Then I watch for 6000 ms for the progress to fall below 5, since a fall would mean something new started. Finally I assert that "Sport" is still shown and the progress is still at 5. I expect this to rely on AppStart.waitInTime returning when its condition holds rather than failing, and that probably still needs a look.